The provider request serializer does not line up with the kotlinx.serialization API that the rest of the serializer code targets. Its child and type-parameter serializer methods use the wrong types and call a nullable helper that doesn't fit. It should follow the same contract as the other serializers so it builds and behaves the same way.

At present ProviderRequestSerializer declares childSerializers and typeParametersSerializers as returning Serializer arrays. It builds its nullable entries through BuiltinSerializersKt.nullable. The GeneratedSerializer contract works in KSerializer, so these overrides and the array they build don't match it. The nullable wrapper the library exposes is the getNullable accessor. RemoteProviderSerializer and FlexibleIntSerializer are being moved to KSerializer in the same pass, so I'm making this file match instead of adding a local alias for Serializer.

The element layout stays as it is: four plain strings, then a nullable int for sortOrder, then a nullable string. Unlike RemoteProvider, a JSON null for sortOrder has to stay accepted here. The empty type-parameter array is unchanged apart from its declared type. Any encode calls in this file probably need a look for the descriptor-first argument order. A test should decode a request with sortOrder set to null and another with epgUrl missing, and check that both round-trip.